The easing helpers in Graph, easeInt and easeLongPercent, use cryptic two- and three-letter parameter and local names such as ttt, ttc, ra, tt and tc. A caller reading a signature cannot tell which argument is the total duration, which is the elapsed or shifted time, and which is the sine bulge amount, so it is easy to pass them in the wrong order. I want these names to say what they mean, in the code and in the explanatory comments. Nothing about the computed values or the signatures' types and order should change.

Right now easeInt takes s, e, ttt, ttc and ra. It returns s when ttc is negative and e when ttc reaches or passes ttt. Otherwise it computes t as ttc over ttt, adds a sine bulge scaled by ra / 314.15927, and interpolates between s and e. easeLongPercent does the same with tt and tc, but it has a fixed local ra of 0, so it is linear and gives a percentage from 0 to 100. The names carry no meaning. The only way to learn which argument is the total and which is the current position is to read the method bodies or their comments.

This is a rename only. I am using totalTime for ttt and tt, shiftTime for ttc and tc, and range for ra, in both methods. I'm also rewording the comments so their worked examples use the new names. The comment values stay as they are: 0 to 100 over 10 with 5 and range 0 gives 50, and 200 with 50 gives 25. Java parameter names don't affect callers, and the order and types stay the same, so call sites need no edits. I am not touching the arithmetic, including the odd-looking 3.1415927f * t * 180f / 3.1415927f. Cleaning that up would turn a pure rename into a behaviour question. The other helper whose tail is visible above easeInt, which returns xx, probably has similar names and could get the same treatment separately.

No behaviour changes, so the existing tests should pass unchanged. A small test is still worth having to pin the boundaries for both methods: a negative shiftTime returns s or 0, and a shiftTime at or past totalTime returns e or 100. It should also pin the two documented midpoints, easeInt(0, 100, 10, 5, 0) == 50 and easeLongPercent(200, 50) == 25.